The language implementation method behind isXamarinAndroid is misspelled as isXamarinANdroid, with a stray capital N. Rename it to the correct spelling so the public accessor and its backing method share a name. This makes the method easier to find and to override correctly.

Right now the public isXamarinAndroid method on the Language enum delegates to impl.isXamarinANdroid(). The impl base class defines that misspelled method to return false. The Xamarin Android implementation overrides it with @Override to return true. The typo is purely in the name, and it does not change behaviour. But anyone adding a new implementation has to copy the odd casing, or their method won't be the override.

I'll rename the method in three places: the delegating call, the default definition that returns false, and the override that returns true. The public isXamarinAndroid name stays as it is, so callers of the enum are unaffected. The @Override annotation on the Xamarin subclass will make the compiler catch it if I miss either the default definition or that override. Any other subclass or caller that uses the misspelled impl name still needs a search. A test only needs to confirm that isXamarinAndroid still returns true for the Xamarin Android language and false for the others.